On the forgot-password screen, an email typed with leading or trailing spaces passes validation, because the format check looks at the trimmed value. The untrimmed text is then sent, though. The request should carry exactly the value that was validated, so stray whitespace cannot cause a failed or mismatched reset.

Right now validateForm() trims the field text before its format check, and a comment there even says that only the check uses the trimmed value. The button's click handler in onViewCreated, though, passes binding.editTextEmail.text.toString() to viewModel.send() without trimming. So an address like " user@example.com " is accepted by the form and then goes out with its spaces. The backend probably fails to match that to an account, or rejects it.

The smallest consistent fix is to trim in the click handler as well, so send() receives the same string that was validated. I also update the comment in validateForm(), since it currently describes the mismatch as intended. Returning the trimmed email from validateForm() would avoid trimming in two places, but it changes that method's contract for a one-word fix. Trimming inside the view model is another option, but I'd have to check its other callers first. A test should enter an email padded with spaces and assert that send() is called with the trimmed value.